The spinner selection index class is hard to work with. Callers reach its listener and its stored position through inconsistent or unclear field names: some write `listener`, others `selectionCallback` and `spinnerId`, and the stored index is just `b`. The class is being consolidated so that every form uses one readable set of fields. The sports details sheet has to follow the consolidated names for wiring the academy type and district spinners and for restoring saved selections. Otherwise it no longer compiles against the shared class.

Today the sheet wires one shared `spinnerSelectionObserver` into the view model's `SelectionIndex` objects and gives each its spinner id. That lets one `onItemSelected` handler tell the spinners apart. When an existing item is restored, the sheet walks the option lists (`talukaOptions`, `academyTypeOptions`, `districtOptions`). It looks for the entry whose id matches the saved value, calls `select(i)` on the matching index, and then writes the same index into the field `b`. That field name says nothing. Other forms reach the same class through other names: `listener` in one place, `selectionCallback` and `spinnerId` in another.

The shared class is settling on `callback` for the listener, `viewId` for the spinner id, and `position` for the stored index, and its import moves to the `selection` package elsewhere. So in this sheet I switch the academy type and district wiring to `callback`. I replace every write to `b` with `position`, in all three restore loops. The `viewId` assignments already match and stay as they are. This is a pure rename. The restore logic keeps its control flow: the surface and district loops still return after the first match, and the academy loop does not. The order of `select(i)` before the position write also stays, so any listener side effects inside `select` happen the same way. I leave the `surfaceType` wiring line as it is here. It still needs a look against the consolidated class.

The other fragments using `SelectionIndex`, such as the achievements and personal-info forms, move to the same names together with this. Any remaining users of the old names still need a sweep. A test should pin down that restoring a saved surface, sport or category selects the matching spinner entry and stores that index in `position`. It should also check that a spinner change reaches the shared observer with the right `viewId`.